The list screens' view binders, starting with ParkListFragment's, look up their views through an unclearly named finder call, `a`, instead of the Finder's required-view lookup. Other binders in the app are moving to the same clear Finder API. The refresh layout, recycler view and empty-data view should be bound the usual way: found by id, cast to the field type, and reported with the field description if missing.

Right now `bind` in ParkListFragment's binder calls `finder.a(source, id, description)` for each view. It casts the result to View, then passes it to `finder.castView` before assigning `mRefreshLayout`, `mRecyclerView` and `mEmptyDataView`. The cast step already uses the clear name. Only the lookup step goes through `a`, and what `a` does is unclear. Sibling binders have the same pattern: SelectPublishableParkActivity, MyCarsActivity, MyParksActivity and MyMonthlyFeeActivity, while WalletDetailListFragment uses `a` for the cast step too. RenewRecordsActivity goes further and uses an unclearly named interface and method too. So they should all move to `findRequiredView` together.

I will change only the lookup call to `findRequiredView` and keep the nested `castView` form, the `(View)` cast, the ids and the "field '…'" strings as they are. I could rewrite this binder into the two-step `view = …; target.x = castView(view, …)` style that most of the others use. That would touch more than needed, so I won't. The `empty_data_view` id is shared across screens, so its description must stay per field. A test should bind a full layout and check that each field is non-null and of the right type. It should also bind a layout with one id missing and check that the failure names that field's description.